The generated Room DAO for the user cache, like its sibling DAOs, refers to types and methods by short, unclear names (K3.a_2, L2.g_2, P4.h_2, o4.p_2, s4.d_2, and calls such as statement.T, statement.J, CoroutinesRoom.d). They do not match the public Room, SQLite and Kotlin coroutine APIs the rest of the module builds against. The binders take arguments in mixed orders, which makes the code easy to misread when edited. The DAO should use the standard library types and calls, with its current behaviour kept, so that it compiles against those APIs and is readable.

Right now UserCacheDao_Impl works through names I cannot map by reading them. The insertion adapter's bind takes a g_2 statement and calls T for strings and J for longs. insertUsers takes a d_2 continuation, returns through CoroutinesRoom.d, and hands back p_2.a. getUser and observeUsers open cursors through a_2.K and find columns with D4.a_2.u. observeUsers is declared to return h_2. None of these names say what they are. The signatures plainly mean "statement", "continuation", "unit" and "flow", but the module's other code and the Room runtime expect SupportSQLiteStatement, Continuation, Unit and Flow.

The trap I care about most is argument order. T takes the value first and the position last, while J takes the position first. The notification DAO even carries a comment warning about this. The standard SupportSQLiteStatement calls, bindString and bindLong, both take the index first. So I can't just rename T to bindString. Every string bind has to be flipped, so entity.getId() goes to index 1, getUsername to 2, and so on up to getBio at 5. The long binds for 6 to 9 keep their order. The same flip applies to the single query argument in getUser, which becomes bindString(_argIndex, id).

The coroutine entry points also need care, because the short forms leave parameters unstated. The insert path runs its own beginTransaction, setTransactionSuccessful and endTransaction. It should go through CoroutinesRoom.execute with inTransaction true, which matches how the sibling DAOs handle their inserts, and return Unit.INSTANCE. getUser is a plain read with a CancellationSignal, so it becomes execute(__db, false, _cancellationSignal, callable). observeUsers becomes createFlow(__db, false, tables, callable). The table array still names only user_cache, because that is the only table the query reads. Cursor queries become DBUtil.query(__db, _statement, false, null). I'm passing false for the maybe-copy flag and null for the cancellation signal inside the callable. I'm fairly confident that matches what a_2.K did, but it deserves a second look. Column lookups become CursorUtil.getColumnIndexOrThrow, which throws on a missing column instead of returning -1.

I'm not changing any SQL, column order, the LIMIT 1 read, the empty-list result of observeUsers, or the transaction boundaries. The work is purely about types and call shapes. Writing thin wrapper classes named g_2 and friends that forward to the real API would also compile, but it would keep the misleading argument order alive and add a layer nobody needs. Using the standard types directly is the cleaner path.

The other DAO implementations in this package (FeedDao_Impl, NotificationCacheDao_Impl, SubscriptionDao_Impl and probably more) use the same opaque imports, so they have to move in step. FeedDao_Impl also needs v mapped to bindNull. The DAO interfaces presumably already declare Flow and suspend signatures, and I should confirm they still line up with the new return types. The stale comment in the notification DAO about T and J argument order should go once those calls are gone.

For tests, I'd pin the bind order with a round trip. Insert a UserCacheEntity whose string fields all differ, read it back with getUser, and check each field lands in the right column; a swapped index would scramble them. The same check should cover the counts and cachedAt. I'd also verify that insertUsers rolls back the whole list when one row fails, that getUser returns nothing for an unknown id, and that observeUsers emits an empty list on an empty table, then re-emits after an insert, ordered by username with the default case-sensitive collation.